The touch-handling methods in StartActivity are named as if they detect a double tap, yet any single touch release skips the video when skipping is allowed. The names should match the actual behavior, so readers are not misled about how skipping works.

Right now dispatchTouchEvent passes every event to isDoubleTouch. That method calls onDoubleTouch whenever the action is ACTION_UP. onDoubleTouch checks isAllowed, clears isPlayerFinish and calls setResult. Nothing counts taps or measures time between them, so "double" is simply wrong. The existing comment already admits that a single tap ends the video. I am keeping the behavior as it is and renaming to fit it: skipOnTouchUp for the event check and skipIfAllowed for the guarded skip. The other choice would be real double-tap detection, but that changes behavior nobody asked to change.

The return value of the checker stays true and is still ignored, and super.dispatchTouchEvent still runs. Other callers of onDoubleTouch elsewhere in the project probably need updating, so I will search for them. A test should confirm that a single ACTION_UP triggers the skip only when isAllowed is true, and that other actions do nothing.